The callback interface that receives the result of an account-cancellation request is called ClaimCallback, which misleads readers into thinking it concerns claims. It should carry a name that says it handles account cancellation, so the presenter and the activity that use it read correctly.

Right now CancelPresenter extends BaseViewModel parameterised with ClaimCallback, and SafeCancelActivity (the "注销账号" screen) implements ClaimCallback. The interface itself only declares onCancellationSubmitted(Bean) and onError(Throwable), so it is about cancelling an account, not about claims. The name is the whole problem. It makes the presenter's generic signature confusing, especially since the presenter also implements a separate CancelCallback.

I'm renaming the interface to CancelAccountCallback and moving it into a file with the matching name in the same package. I'll keep both method signatures exactly as they are, so implementers need no body changes. I'll also keep the raw Bean payload, since tightening that type is a separate concern. Every import and type reference has to follow: CancelPresenter's import and the type argument to BaseViewModel, plus SafeCancelActivity's import and implements clause. I still need to search the project for any other ClaimCallback users, including anything that binds by name. The check for this is that it compiles and that the activity still receives onCancellationSubmitted through the presenter.